The switch inside RouterObserver's handler is hard to read because the local variables in its cases carry numbered placeholder names such as title1, intent1, title2, intent2, key5, setting2, dialog2, value4 and fragment2. These suffixes say nothing about what each value holds, and some are misleading: a string passed to showMessage is called a title. Someone reading or changing a single case has to trace each cast back to understand it. The wanted outcome is descriptive local names that say what each value is used for, with the behaviour of every case left unchanged.

Each case in RouterObserver's switch casts this.target to some screen type and casts data to the payload that case expects, then acts on it. Case 0 takes a string and returns it in a result Intent from MarkListFragment. Case 1 starts an Intent from DebuggerActivity when it is not null. Case 5 passes a string to the parent MainViewModel's showMessage. Case 6 either starts the next activity or shows an ad. Case 7 starts background work when a Setting is enabled. Case 9 updates TestDialogFragment's resultState. The dismiss path shows an ad through AdManager. The logic is fine. The trouble is that the locals are named by a numbered convention that carries no meaning.

A switch case in Java does not open its own scope, so locals declared in one case are visible to the cases after it. That is probably why names like title1 and title2 were kept apart with numbers. Before I rename anything I have to check the whole method for clashes. If case 0 and case 5 both declared a variable called title, the code would not compile.

My plan is to pick names that describe each value's role and that are also unique across the switch. Case 0 keeps title, because it really is a result title. Case 1 gets intent. Case 5 gets message, since the value goes to showMessage and its null check feeds showMessage's second argument. Case 6 gets nextIntent, which also keeps it apart from case 1's intent, and its ad key gets adKey. Case 7 gets setting. In case 9 the dialog becomes testDialog and the list becomes results. In the dismiss path, fragment2 becomes outerDialog, because it is the outer TestDialogFragment reached through DismissListener.

For each new name I still need to confirm nothing else in the method already uses it. That means checking the cases between 1 and 5 and around 8, as well as the name fragment in case 0 and dialog in the dismiss path. I could wrap each case body in braces so names never collide, but that changes the shape of the whole switch, and it does nothing to fix the meaningless names. Renaming alone is smaller and gives the readability this task is after.

Some things stay exactly as they are: every cast, every condition, every call, and every argument. That covers the result code 512, the empty Strings.decode call, the null checks, and the setting.enabled guard. The locals that are already meaningful stay too, such as label, callback, database, loader, activity, updater and card. No other file refers to method locals, so nothing outside this method needs to change.

This is pure refactoring, so the main check is that the method compiles with no duplicate-variable errors. For tests, the existing behaviour is what should hold. Case 1 starts and finishes the activity only when the intent is non-null. Case 6 shows the ad when the intent is null and starts the activity otherwise. Case 5 passes true as showMessage's second argument exactly when the message is null.